The player's key-handling state sits in a generic mutable holder with an opaque `view` field. The activity, the player screen and the home screen should share one clearly named state object that holds the player view and the other key-handling flags, so keys route predictably.

Right now the home screen's factory lambda builds the player view, attaches the player, and stores the view into `((MutableHolder) this.extra).view`. The player activity keeps its `keyState` as a `MutableHolder`, and `PlayerScreenContent` and `ContentWrapper` pass that same holder along. The holder's shape says nothing about what key handling needs. I want a dedicated `KeyState` that names each thing: `controls` for the player view, `disabled` when a dialog owns the keys, `focusOutside` when focus has left the controls, and `upAction` for the up key. Its constructor takes an int that selects nothing, and the activity passes 0.

I'm swapping types rather than adding fields to `MutableHolder` so that no other holder users inherit player-specific fields. That means every cast and import has to move together: this file, `PlayerScreenContent`, `ContentWrapper`/`CloseableUtils.playerScreen`, and probably the activity's key dispatch. I need to check that every reader of the old `view` field now reads `controls`. A test should confirm that after the view is created, `keyState.controls` is that same player view. The leanback focusable-in-touch-mode logic doesn't change.